The shop use cases are moving from the old shop and user repositories to the FetchShopRepository interface. FetchShopRepository does not yet expose per-user flows for "has seen the tab intro" and "has viewed the shop." The intro and new-user checks need these to react to the signed-in user.

DefaultFetchShopRepository already holds tabIntroViewedLocalDataSource and userViewedShopLocalDataSource. Their get() appears to return a flow of the collection of user ids recorded so far. Nothing turns that collection into a yes/no answer for one user, which is what ShowShopTabIntroUseCase and IsUserNewToShopUseCase now ask of FetchShopRepository. I'll implement showPerformanceLevelStateFlow and userViewedFlow as overrides that map each emission to "userId in it". That stays a plain membership test inside the repository instead of each caller parsing the raw set. It requires importing kotlinx.coroutines.flow.map, and the interface probably still needs both declarations added.

The mapped flow emits on every change to the stored set, even when this user's answer is unchanged. IsUserNewToShopUseCase already applies distinctUntilChanged. ShowShopTabIntroUseCase should probably be checked for the same. Tests should cover a user id that is absent (false), one that is present (true), and the flow flipping to true once that id is saved.